The rating click listener, and several other bottom-sheet click listeners, refer to their dialog through an unclear type named h4.f. The store-rating prompt is built through single-letter builder and dialog calls. It is hard to tell which dialog class is meant, or whether the prompt is cancelable and which buttons it has. The negative choice is wired with only a listener and no clear label. I want these listeners to take the Material bottom sheet dialog by its real type. The rating prompt should read as a standard AlertDialog: not cancelable, with the playstore message, a "rate now" positive button, a cancel negative button, and the existing button colours.

RatingClickListener has two public constructors. Argument order picks the mode: a bottom sheet before the activity gives 0, the feedback dialog, and an activity before the bottom sheet gives 1, the store rating prompt. Both, and the private primary constructor, type the sheet as h4.f. In the rating branch the code logs "rated", then builds an AlertDialog through calls named d, e, f, h and c, and colours the buttons through alert.d. From context these probably mean setCancelable(false), setMessage, a negative button, setPositiveButton and create, with getButton for the colouring. The negative call passes only RateAppDialogListener(this, 1), so its label is unclear.

I'll use the spelled-out types and methods. The sheet parameter becomes com.google.android.material.bottomsheet.BottomSheetDialog in all three constructors, and I'll keep the parameter order as it is, since the mode depends on it. I'll write the builder with setCancelable, setMessage, setNegativeButton, setPositiveButton and create, and colour the buttons with getButton after show(). The existing comment says the buttons only exist after show(), so the colouring has to stay there. For the negative button I'll give R.string.common_cancel as the label, keeping listener modes 1 and 0 where they are. I'm not adding a wrapper or alias for h4.f; the real type is clearer, even if it is long.

The same type appears in other listeners: CampaignShareClickListener, DialogButtonClickListener, the profile listeners, ReportPostClickListener, ReplyDeleteClickListener, QuestionDeleteClickListener and FeedPostOptionClickListener. All of them need the same type so that callers passing a BottomSheetDialog still compile. The callers constructing these listeners still need a look. A test should pin down that each constructor order gives the right mode. It should also check that the rating prompt is not cancelable, shows the formatted app-name message and has both buttons with their colours.